The view binding classes for the car item, driver-check, driver-waiting and trip layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, which the project's dependencies do not provide. Their child lookups also use R.ViewIds.* constants, which the app's resource class does not generate. Until these classes resolve against the real AndroidX libraries and the standard view-id resources, the module cannot build and none of these screens can be inflated. Binding behaviour must stay as it is today.

ItemCarBinding's bind method walks eight child lookups inside the missingId labelled block. Each one assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view decides which id gets reported. The logic is sound. What fails is name resolution. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not real packages, and every id comes from R.ViewIds, which is not a resource class Android generates. The project declares its R as com.syneza.R. Android places view ids in the nested id class, so R.id.car_color and the others are the right references.

I will replace the four imports with their androidx.annotation and androidx.viewbinding equivalents and turn each R.ViewIds.x into R.id.x. Every id name, the lookup order, the declared types (TextView, AppCompatTextView, plain View for carColorBadge and carFavorite, RelativeLayout, ImageView) and the break-based error path stay as they are. I am not adding an R.ViewIds alias or local stub annotation types. Either one would hide a wrong reference and leave these classes out of step with the library's ViewBinding interface. The same broken imports and R.ViewIds references appear in OrderDriverCheckBinding, OrderDriverWaitingBinding and OrderTripBinding, so they need the same fix. I should search the rest of the module for any remaining R.ViewIds or bare viewbinding imports. I also need to confirm the build actually depends on androidx.viewbinding.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as car_favorite, and confirm that the reported missing id matches that view, so the lookup order and the id in the error are pinned down.